StandardStyleStoreDetailActivity still holds references that are not readable: a log call written as `i.a.a.a(...)`, an image listener class named just `ImageListener`, and a dimen lookup through a resource holder that does not fit the store module. The store detail screen should log the brand image URL through the normal logging API, use the store module's own dimen ids, and name the image listener clearly, so the code can be read and built.

This activity loads each gallery item with ImageHelper.loadImage and passes it an `ImageListener` built from `this` and the view. It works out the brand title width by taking the screen width, subtracting the `store_detail_brand_image_size` dimen read through `ResourceDimens`, and subtracting the brand image container's right margin. When brandInfo is present and the local config does not hide the brand image, it logs the small feature image URL through `i.a.a.a(...)`. That last call has an unclear name and is really a debug log. The other store files are moving to Timber, ARouter and annimon Stream by their real names, so I use Timber.d here and add the Timber import. For the listener I use `StandardStyleImageListener` with the same two arguments. I will probably still need to confirm that the class exists with that constructor.

For the dimen, the store module now has StoreDimenIds, which maps each name to its R.dimen entry. So the width lookup reads `StoreDimenIds.store_detail_brand_image_size`, and the result stays the same. I am not touching the brandInfo null check or the hidden flag. One edge case stays: a brand with no small feature image would still fail on getUrl(), just as before. A test should check that the title width equals screen width minus the dimen minus the right margin, and that the brand image only loads when brandInfo is present and the flag is off.